Clicks on the action buttons in the TV details screen reach the content click listener with only the item, so the handler cannot tell which kind of action was triggered. The listener should also receive the action, letting handlers react per action.

In ActionButtonPresenter, onBindViewHolder sets a click listener on each button that calls actionListener.onContentClicked(item). The listener receives the bound object but nothing about which action fired it. Since ContentClickListener is probably shared with other presenters, the signature is changing to take a leanback Action along with the item. Here I'll pass Action(2L) so this button reports a fixed action id. What id 2 means has to match whatever handlers in the listener implementations expect, and that still needs checking. I'm leaving the rebinding behaviour alone: each bind still replaces the earlier listener, so recycled buttons act on the current item.

Every other caller and every implementation of onContentClicked has to move to the two-argument form, or the build breaks. A test should click a bound button and check that the listener receives the bound item together with an Action whose id is 2. It should also bind an item that is neither ContentData nor an action button and check that only the warning is logged.